The test helper that builds a guide playlist only downloads the panel's channels. It never fetches the category list, so profiles in tests lack the categories a real setup has. Tests that look at category-dependent screens then see data that is incomplete. Separately, the helper that returns a list's rows should give them in adapter order and fail loudly if any row was never bound.

Today `guidePlaylist` fetches the single server profile, then has the `ChannelResolver` source download and import the channel file, and optionally runs `DownloadEpgTask`. Categories are never loaded, so anything that groups or filters channels by category is tested against a profile without them. I'll get the `CategoriesResolver` from `AppInjection` the same way channels are obtained, and store `source.fetch(true, profile.account)` for the profile before the channel import. Putting it first probably matters if the import links channels to categories that already exist. That ordering is an assumption I still need to confirm in the resolver code.

`allRows` currently returns children by index. That order is the layout's child order, not adapter positions. It also silently skips any row that didn't get laid out. Instead I'll loop over `adapter?.itemCount`, using `findViewHolderForAdapterPosition` for each position and `checkNotNull` with a message that names the missing row and the count. A list with no adapter gives an empty result. The KDoc should say rows come back in order. Tests relying on `allRows` should still pass, and a list taller than the 20000px area would now fail clearly instead of being quietly truncated.